Topic tags are counted twice when they come in through TagAddListener, which already counts them itself, so the topic tag count runs ahead of the tags actually on the media and any check that relies on it goes wrong. Each topic tag should be counted exactly once, whichever path adds it.

Right now the protected addTag(TagInfo) bumps specialTagCount for SPECIAL tags and topicTagCount for TOPIC tags, and the public addTag(String, String) just builds a tag with createTag and hands it to that method. TagAddListener, going by what it is meant to do, increments topicTagCount on its own before it adds a topic tag, so those tags probably get counted once there and again inside addTag(TagInfo). I could delete the listener's own increment instead, but it relies on that count for its own logic, so I prefer to move the topic counting out of the shared method. Special counting stays in addTag(TagInfo), since nothing else counts special tags.

After the move, the public addTag(String, String) counts a topic tag before delegating, and addTag(TagInfo) counts only special tags. I'll update both doc comments to say where each count happens. I still need to check every other caller of addTag(TagInfo), such as code that restores saved tags. Any of them that adds topic tags without counting them would now leave topicTagCount too low. A test should add a topic tag through addTag(String, String) and one through TagAddListener and check that each raises topicTagCount by exactly one. It should also check that a special tag still raises specialTagCount once and leaves topicTagCount alone.